In CardViewLollipopDelegate, the setters setRadius, setMaxElevation and setElevation all take a float parameter named only "f". That makes the code hard to read and gives IDE hints nothing useful. Each parameter should have a name that says what value it carries, with no change in behavior.

Today setRadius passes "f" to the card background's setRadius. setMaxElevation passes "f" as the first argument of setPadding, together with the compat-padding and corner-overlap flags, and then calls updatePadding. setElevation passes "f" straight to the view's setElevation, and its comment notes that padding is not recalculated. A reader has to trace each call to learn that "f" means a radius, a maximum elevation or an elevation. I am renaming the parameters to radius, maxElevation and elevation to match what they hold. I am also changing each use inside the method bodies, and nothing else.

This is a rename only. The parameter names in an implementing method do not have to match the interface, so the CardViewImpl interface stays as it is. Callers stay the same too, because Java binds arguments by position. Every method body keeps the same calls in the same order. No new test is needed; the existing tests should pass unchanged.